The homepage update fetcher calls several shared helpers through names that say nothing: UcParamExpandUtil.b, AccountManager.q(), CloudDriveHelper.P and ThreadManager.j. Someone reading the popup and report requests cannot tell, without opening each helper, that these calls expand URL parameters, get the account singleton, read the response body and schedule background work. The helpers are being given descriptive names across the project, and this class must keep compiling and working against them. The request URLs, headers, signing, status handling and callback results must stay exactly as they are now.

Right now, fetchPopUpData and fetchReport each follow the same steps. They run the CMS-provided URL through UcParamExpandUtil.b with the flags false and true. They get a KPS header and a sign header from AccountManager.q(), and the sign header is built from a timestamp string that is also sent as the X-U-VCODE header. They post a JSON body. When the status is 200, they read the body with CloudDriveHelper.P and hand it to the optional callback. Any other status, or an exception, reports an empty string. The two public entry points wrap these calls in ThreadManager.j so that the request and the callback run inside the task handed to it.

The work here is renaming. The helper classes now expose expandUcParams, getInstance, readResponseBody and execute in place of the short names. Other callers are moving the same way: EntityMigrationHelper now uses AccountManager.getInstance() and ProcessSafeSPUtil.putInt and getInt, and EntityMigrationDisagreeDialog now uses StringUtils.equals and ResHelper.getColor. If this class keeps the old names, it probably stops compiling once the short forms are gone.

I could keep a local wrapper or alias that maps the old names onto the new ones. That would only preserve the unclear names, so I switch every call site directly. Each call keeps its arguments in the same order, including the false and true flags passed to the URL expansion. I do not touch the ordering that the comment insists on: the timestamp is computed once, before signing, and reused for both the header and the signature. The body template, the 200 check, the null-result-to-empty-string handling and the null-callback skip also stay as they are. No new behaviour comes in, so there are no new edge cases. The risk is only that a renamed method is not a pure rename, for example if readResponseBody handled character encoding differently from P. I need to confirm in those classes that they are the same methods under new names.

Across the project, every remaining reference to b, q(), P and j on these helpers has to move to the new names in the same pass. Those include files that are not listed here, or the build breaks. I need to grep the project for each short name on these four classes.

For tests, it is worth pinning down that fetchPopUpData still sends the VCODE header with the same value that was signed. It should also check that a 200 response delivers the body to the callback, and that a non-200 status delivers an empty string. A stubbed HTTP layer and a capturing callback would cover this, driven through the ThreadManager task in the way the new Robolectric tests elsewhere idle the main looper and wait briefly for the result.